One test in CookingRulesTest starts a CookingService and registers a broadcast listener on the local broadcast manager for "cp" intents, but it never cleans up either one. The listener and the service stay alive after the test ends, so they could pick up broadcasts or keep state into later tests in the class. That makes the suite depend on test order. The test should release everything it creates, so each test starts from a clean state.

Right now the test calls Robolectric.buildService(CookingService.class).create() and throws away the controller. It also registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "cp" action, and that receiver records every key except "remainingtime" into the heard list. Because there is no handle to either object, nothing can be torn down at the end. The service keeps whatever it set up in onCreate, and the receiver stays registered on the app-wide LocalBroadcastManager, still writing into a list that belongs to a finished test. Whether Robolectric resets LocalBroadcastManager between tests probably needs a look. Even if it does, cleaning up explicitly is clearer.

I will keep the ServiceController that create() returns and pull the receiver out into a local variable, so both can be referenced at the end. After the final assertion that the time alarm is no longer set, I will unregister the listener and then call destroy() on the controller, in that order, so no broadcasts arrive while the service shuts down. Using @After would mean promoting these to fields for just one test, so I am keeping the cleanup inline. The receiver body and the assertions stay as they are. One limit: if an assertion fails first, the cleanup is skipped. A try/finally would cover that, but it is probably acceptable here. The check that matters is that the other tests in the class pass regardless of the order they run in.